Whether a matching application is approved or refused should come from the applicant's data, not from whatever value the caller passes in. Users missing required information, such as an ID card, should be refused. After approval, returning to the main screen should show the pre-approval-passed title.

Today the refusal test gets a refusal by calling apply(2). That only works if the outcome follows the submitted value, which is the behaviour I want to stop relying on. I'm changing the refused case so it submits the same value as the approved case, apply(1), and first removes "idCard" from the stub user "13800000002". Then the only thing that can make the result come out refused, with failLayout visible and bigType "2" recorded, is the incomplete user data. Production code probably needs to check the ID card (and likely other required fields) before deciding, and the stub session has to store bigType based on that check. I still need to look at that part.

In the approved test I'll also relaunch MainActivity with StubSession::userLoaded and wait until tv_title reads "恭喜您！预审已通过！". That confirms the stored bigType of "1" actually reaches the main screen's title, not just the stub's map. Using waitFor instead of an immediate assert covers the case where the user loads asynchronously.